The Recent screen's task list code is hard to follow because its names don't match what the code does. The method that reloads the list is called loadUserToken. The method named retryTask actually deletes the task and cancels it, while resetTask is the one that retries. The second part of the list is described and fetched as "active" tasks, but it is meant to hold finished ones. Please make the names say what each piece does, without changing behaviour: action 0 still retries, and any other action still removes. That way nobody wires a Retry control to the delete path by mistake.

Right now the activity rebuilds its list in a method called loadUserToken. It clears the shared tasks list, adds the store's queued tasks and then whatever getActiveTasks returns, and then either creates the TaskListAdapter or refreshes it. The method is called from the "taskServices" broadcast receiver, from setup after bindService, from the imgResult click, from the two per-task actions, and from the clear-all menu handler. Nothing in it touches a user token, and other classes reuse the same name for unrelated things, so the name misleads. The per-task actions are swapped as well. retryTask deletes selectedTask from the store, reloads, and calls taskService.cancelTask with the task id, and its own doc comment says nothing is re-queued. resetTask writes TaskState.NOT_START, updates the store, reloads, and calls taskService.handleIntent(null), which is the real retry.

My plan is to rename loadUserToken to reloadTasks and update every call site in this file. I'll rename the deleting method to removeTask and the NOT_START method to retryTask. In onActionSelected, action 0 keeps going to the NOT_START path and every other value keeps going to the delete path, so only the names and the comment change. The tag argument stays ignored.

For the second section of the list I'll call getFinishedTasks instead of getActiveTasks, and fix the comments that say "active". That store method has to exist, and its query has to return completed rows, so I still need to check the store before relying on it. If the old query already returned finished rows, this is only a naming fix. If it didn't, the list contents change, and I want to know which case this is. I'll make the same change in the earlier block that fills the list when the service connects. That block duplicates the reload logic using a local listView and a startService call. Folding it into reloadTasks would be tidier, but it probably runs at a different point in the lifecycle, so I'll leave its structure alone in this pass.

The ordering inside each action matters and must stay as it is. The store is updated first, then the list is reloaded, then the service is told. The tasks list must keep its identity, because the adapter holds a reference to it and later refreshes clear and refill it in place. The imgResult click still cancels using the id parsed from the view tag rather than selectedTask, and the clear-all path still calls clearTasks, then reloads, then calls stopSelf. taskService is assigned through the service connection, so whether it can be null when these handlers fire needs a look. This rename doesn't change that.

Tests should pin down four things. Action 0 leaves the task with NOT_START status, updates the store and triggers handleIntent(null). Any other action deletes the task and cancels it using selectedTask's id. After a reload, queued tasks come before finished ones. The adapter receives the same list instance across refreshes.